When invoices are enabled, the invoice button in the order list never appears. Orders now carry four-digit status codes such as "2020", and the list still checks for single-digit ones. The button should show for the four-digit codes "2020" through "2050", so users can apply for or view invoices.

The adapter hides tvInvoice during its reset. When ShoppingConfig.isHaveInvoice is set, it shows the button only if getOrderStatus() equals "2", "3", "4" or "5", and labels it 查看发票 when an invoice id exists and 申请发票 otherwise. The order detail screen now matches against "2020", "2030", "2040" and "2050", so the backend probably sends four-digit codes. The list's string comparisons therefore never match, and the button stays hidden. I'm swapping the four literals for those codes and keeping the flag check, the visibility logic and the text logic unchanged. I'm also updating the comment so it names the new range.

Other places that compare order statuses probably still use the old codes and need a look. The fragment now routes the click to InvoiceManagementActivity or InvoiceDetailActivity depending on whether an invoice id exists. A test should cover four cases: each of the four codes shows the button with the correct label, an old code like "2" keeps it hidden, a code outside the set keeps it hidden, and nothing shows when the flag is off.